The course list screen still casts every view lookup by hand: the title TextView, the back, search and classify icons, the FrameLayout, the PullToRefreshListView, the channel ListView, and the views in the channel list's ViewHolder. These casts do nothing. The IDE and lint flag them as redundant, and they make the view setup noisy and harder to read. The other course list, article, video, playback and download screens have the same clutter. The goal is view-binding code with no redundant casts, while every screen behaves exactly as it does today.

In this activity the view setup assigns each findViewById result to a typed field or local with an explicit cast: ImageView for icon_back, icon_search and icon_classify, FrameLayout, PullToRefreshListView, ListView, and TextView for the title. The channel adapter's getView does the same for holder.image, holder.text and holder.imageParent through convertView.findViewById. This only compiles without the casts if findViewById, on both Activity and View, is the generic form that infers its return type from the assignment target. The project probably builds against a platform level where that is true. I still need to check the compile SDK before relying on it, because on an older SDK, dropping the casts fails to build.

I am removing the casts rather than adding helper lookups or moving to view binding. That keeps the change mechanical and limited to the casts, and leaves the fields, their types and the order of initialisation alone. Every call I touch is a plain assignment, so the target type drives inference. A chained call such as findViewById(...).setText would not infer a useful type and would still need an explicit type argument. None of these call sites do that, but I will watch for it in the other files. Runtime behaviour should not change: the compiler still inserts the checked cast at each assignment, so a wrong layout id would still fail with the same ClassCastException, in the same place.

The same cleanup applies to the sibling screens: the _zk course list, the article list, video list, play video, download and download node activities. That keeps the codebase consistent, and those other files need the same treatment. To verify, I will check that the project compiles, that lint no longer reports redundant casts in these methods, and that each screen still opens with its title, back, search and classify controls and list views working as before.